When saving an edited comparison fails and the server sends back an error message, the user sees nothing at all, so they can't tell what went wrong. The server's message should be shown, with the generic save-failed toast as the fallback. Separately, a still-open dialog should not outlive the screen when it is destroyed.

In the handler's case 4 (save failed), the code reads "message" from the message bundle and only toasts `R.string.s_save_fail` when that string is null or empty. A non-empty message, which is the case that carries the most useful information, falls through silently. I'll add an else branch that shows the server message through the same `ToastUtils.showCenterViewToast` call, with the same duration argument. I'll also fix the comment above it so it describes the new behavior. A test should cover three cases: null, empty, and non-empty messages. The first two should show the generic string and the third should show the message verbatim.

In `onDestroy`, queued handler messages are already cleared, but `dialog` is left as it is. If it is still showing when the activity goes away, it can probably leak its window. So I'll dismiss it when it is non-null and showing. The null check covers the case where it was never created.